The "in %s days" title in the scroll-tracked list breaks after the first pass. Each time the code runs, it formats the TextView's current text and writes the result back, so the pattern is lost. Later updates cannot insert a new day count. A title with a stray or malformed format specifier can also throw and crash. The label should always show the current day count, and bad patterns should not crash.

Right now ScrollTracker takes textView.getText() as the format pattern, runs String.format with daysUntil, and calls setText with the result. After the first call the view no longer holds "in %s days" but "in 3 days". Every later call formats a string that has no placeholder left, so a changed daysUntil never shows up. Also, String.format throws an IllegalFormatException subclass when the text has a bad specifier or needs more than one argument. Nothing catches that inside the scroll callback.

I'll remember the original pattern on the view itself. I'll store it in a tag keyed by R.id.title, as a pair of the pattern and the text I last rendered. If the current text still equals the last rendered text, I reuse the saved pattern. If the text differs, something else has set it, for example on rebind, so I treat the new text as the pattern. This avoids a separate map and copes with recycled views. When formatting fails, I fall back to showing the pattern unchanged. A null textView still means the result is discarded. Tests should check that repeated calls with different daysUntil values update the label, that externally reset text is picked up, and that a pattern like "%d" does not crash.